In the send-message flow, the local variable that holds the POST request is named `Reg`. The name is capitalized like a type, it says nothing about what the request does, and it reads like leftover registration code. Renaming it would make this path easier to read and maintain. Behaviour must not change.

Right now the activity builds a StringRequest and stores it in a local named `Reg`. It posts to the Messages/send_message endpoint. The base URL and the access query come from `mainURLAndAccessToken` when `CustomParam.school` is CLASSERA, and otherwise from the fixed host and a fixed `access_token=YOUR_ACCESS_TOKEN` string. The request is then handed to `AppController.getInstance().addToRequestQueue`. The name `Reg` breaks Java's lowerCamelCase convention for locals, and it suggests registration rather than sending a message. That misleads anyone reading the response handling. I'll rename it to `sendMessageRequest`, which states its purpose.

The change is purely a rename. The URL expression, the listeners and the queueing call stay exactly as they are. The variable is only referenced where it is declared and where it is enqueued, so those are the two places to update. It is a local, so nothing outside this method can depend on the name. I won't touch the URL construction or the school branching here, because mixing those in would hide the intent of a readability-only change. No new test is needed, since behaviour is identical. A successful compile and the existing send-message path working as before are enough.